The room rank view switches its three rank slots and its right arrow between shown and hidden by passing the bare numbers 8 and 0 to setVisibility. A reader has to know by heart which number means hidden and which means visible, and a slip between them would not stand out. Other chat-room classes are being moved to the named Android visibility constants, and this view should read the same way. The outcome wanted is code that states its intent plainly, with no change in what the user sees for any rank list.

The view has two near-identical routines. One is showPartyRank, which takes a list of PartyRankMQBean.UserRank. The other sits above it in the class and takes its own list of entries. Each first checks that flRank1, flRank2 and flRank3 are not null. It then hides all three slots and rightArrow, so a shorter list than the last one leaves no stale entries. It then branches on the list size. A null or empty list shows only the arrow. One, two or three entries show that many slots, load the avatars and set each text through NumberFormatUtils.formatLongWanSigned. Every visibility call passes a raw 8 for hidden or 0 for visible.

There is no bug here, only readability. The literals match View.GONE and View.VISIBLE, but nothing in the code says so. The older comment in WaitListAdapter had to spell it out ("8 is View.GONE and 0 is View.VISIBLE"), which shows how little the numbers tell a reader. Mixing up 8 with 4 (INVISIBLE) or 0 would be easy and hard to spot in review. I am replacing each 8 with View.GONE and each 0 with View.VISIBLE in both routines. That keeps the behaviour bit-for-bit identical, because these constants compile to the same values.

I could factor the two routines into one shared helper, since they differ only in the element type. Their structure invites that. But it would widen a mechanical cleanup into a behavioural refactor, and it would need some common accessor for getAvatar and getCapacity across the two bean types. I would rather keep this change to the constants only, matching what is being done in WaitListAdapter, MicCountDownTimer2 and ChatRoomCarGiftListener. Those files each gain an android.view.View import for this. RoomRankView extends FrameLayout, but the unqualified name View still needs an import in this file unless it is already there. I need to check the import block before building.

On edge cases, the size logic stays exactly as it is. The empty-list and null cases still show only the arrow. A list longer than three still matches no branch, so everything stays hidden, arrow included, as the existing comment notes. The guard still covers only the three slot containers and not rightArrow or the image and text views. I am not touching any of that here. Whether the more-than-three case should behave differently is a separate question for whoever owns the feature, not part of this cleanup.

Beyond the import, nothing else in this file needs to change. The layout and the callers of both routines are unaffected, since the method signatures and effects stay the same. I should also scan the rest of the class for any other raw visibility literals outside these two routines, so the file ends up consistent.

A test should pin down the visible states for each input size, for both routines. Null and empty should leave the arrow VISIBLE and all slots GONE. Sizes one, two and three should make exactly that many slots VISIBLE, with the arrow GONE. A size of four should leave everything GONE. It should also check that a call with a short list after a longer one hides the extra slots. Asserting against View.GONE and View.VISIBLE in such a test also documents the intent the literals hid.